createFinalHash divides by the histogram's maxThreshold, but nothing sets that field. It stays at its default of 0 unless each caller remembers to set it. The hash should use the same threshold that normalize clamped with, with no extra step for callers.

Right now normalize clamps the histogram with its own local maxThreshold of 0.25. It records offsetBlock, offsetFeatures and the histogram on cHistogram, but it drops the threshold. Later createFinalHash reads cHistogram.maxThreshold and divides by it. The comments on both sides admit the field defaults to 0, and the one in createFinalHash says the caller has to fill it in. A caller who forgets gets a division by zero, which in double math probably turns the quantized hash values into infinities or NaN. A caller who sets it by hand can also drift from the value normalize really used.

The fix is for normalize to store the threshold next to the other fields it already writes. I could have createFinalHash fall back to a hard-coded 0.25 when the field is 0. That would leave two copies of the constant that can disagree. I also update the comments in both files. A test should run normalize and then createFinalHash without ever touching maxThreshold, and check that the field equals 0.25 and the hash bytes are sane.